The generated data-binding classes route button clicks through several different click-listener types, each with its own callback name: handleClick, onItemClick, onBindingClick, _internalCallbackOnClick. That makes the bindings hard to read and easy to wire wrongly. All bindings should share one click-listener type and one callback method name, and the buy/sell buttons must keep opening trades in the right direction.

StartTradeBinding implements ClickHandler.Listener from app.ui.main.events.click, overrides handleClick(int action, View), and builds longListener and shortListener as new ClickHandler(this, 2) and new ClickHandler(this, 1). Meanwhile the sibling bindings use forex.purple.click.BindingClickListener, but they reach it through different interface names and callbacks such as onItemClick, onBindingClick or _internalCallbackOnClick. Instead of adding yet another adapter, I am moving everything onto BindingClickListener with its nested ClickHandler interface and one callback, onClick(int, View). This one follows the same pattern: change the import, the implemented interface, the overridden method name and the two listener constructions.

The important part is the ids. Long must stay 2 and short must stay 1, because the switch in onClick dispatches on them, and swapping them would reverse the trade direction. The comment tying the ids to the cases needs to name onClick now. The enabled gating and the dirty bits stay untouched. Other bindings that implement the old listener need the same rename. The old ClickHandler class probably becomes unused, and whether to delete it still needs a look. A test should click the buy and the sell buttons and check that each calls the view model with the matching TradeDirection, and that a disabled state or a null view model does nothing.